The Salesforce response classes import their JSON field-name annotation from unclear packages like gc.c_2, gc.SerializedName and serialization.JsonKey. Fields such as `_links` must map reliably during Gson deserialization, so every transfer object should use Gson's standard SerializedName annotation consistently.

In AccountOpportunitiesTO, the PayloadTO field `links` is tied to the JSON key "_links" through an annotation imported as gc.c_2. It is unclear what that type is, and probably Gson does not recognise it. If so, the field would be read under its Kotlin name "links" and stay null. The sibling Java and Kotlin transfer objects have the same problem with gc.c_2, gc.SerializedName or serialization.JsonKey. I could add a typealias or a shim class under those names, but that keeps the unclear dependency. I would rather import com.google.gson.annotations.SerializedName directly, keep each key string exactly as it is, and apply this across all the affected files.

Next I need to look for any remaining uses of those old imports and check whether anything still depends on them. A test should deserialize a payload with "_links" into AccountOpportunitiesTO and assert that `links` is non-null. It should also check that fields without annotations, such as `limit` and `openOpportunitiesTotal`, still map by their own names.